Lists built on the shared base list screen misbehave around empty results. If the completion callback arrives while the rows are still being parsed in the background, the list is marked as fully loaded, so scrolling to the end never asks for the next page. For example, a search with 22 matching masters shows the first 20 and never the last 2. Pages that set their own empty-state text and button still get only the adapter's "没有数据" footer. And when a reload of the first page returns "没有数据", the old rows stay on screen instead of the list clearing.

Today, in the success path, whenever `contentCount()` is 0 at completion time, the code calls `scrollListener.setDataHasBeanLoadOver(true)`. It then either dismisses the loading view and sets the footer to state 102, when the adapter shows a footer, or calls `loadingView.showEmpty()`. The trouble is that a count of 0 here does not reliably mean the page was empty. The rows may still be parsing in the background, and the page calls `onLoadDataCompleted` again once it has added them. By then the scroll listener already thinks the list is finished, so page 2 is never requested. I will stop setting the load-over flag in that branch. I will keep it in the error branch, where `ReturnJsonCodeException` is a real "no data" answer from the server, so the list still ends on a genuinely empty page.

The footer-or-empty decision appears in both branches, so I am pulling it into one private helper. That also gives me one place to fix the second problem. Today the footer always wins when the adapter shows a footer, which hides any empty text the page set on its `LoadingViewManager`. The helper will check whether `emptyMessage` is non-null and, if so, use `loadingView.showEmpty()`. For that I need to relax `emptyMessage` in `BaseActivity` from private to package access. The base list class probably sits in the same package, but I still need to check that. Pages that set no text keep the footer behaviour.

For stale rows: when the error is "no data", `nowPage == defaultPage`, and the message equals "没有数据", I clear the adapter with `setData(null)` before the count check. A refreshed empty first page then goes down the empty path. A "no data" answer on a later page keeps what was already loaded. A test should search for 22 masters, scroll to the end of the first 20 rows, and assert that the last two arrive.